BiasManager still refers to the old injection helper, the old BiasLineManager factory method and the BiasViewModel getter. Those have been renamed or reshaped elsewhere in the project, so this class needs to line up with them again while its bias-line behaviour stays as it is.

Right now `initialize` builds the repository with `BiasLineManager.factory(frag)`, calls `initLineLayer()` on it, and then gets a `BiasViewModel` through `InjectorUtils.createBiasLineViewModel`. `observe` subscribes through `getBiasItems()`. The surrounding code is moving to a new naming scheme. `MapLayerInstance` gets `getOrCreate`/`release`, `FlightItemHolder` replaces `ObstacleItemHolder`, and the view-model factory lives under `app.storage`. `BiasViewModel` probably now exposes its items as a `biasItems` property, and `observeBiasItems()` is being changed to return a flow, so its `asFlow()` call is dropped. Because of this, BiasManager's imports and calls have to follow, or the class is left calling APIs that are being renamed.

I want this to be a rename only. The comment notes that the repository has to be assigned before the factory reads it, so I keep that order. I also leave the `!!` on `viewModel`, the clearing of `items`, and the null/empty-emission path exactly as they are. The new names for the factory and for `BiasLineManager.create` still need a check, to confirm their signatures match. A test should check that `initialize` followed by `observe` fills `items` from an emitted list. It should also check that an empty emission leaves `items` empty while drawing still runs.